The response-parsing code in TaxPaymentTask2, and in the matching card block and unblock tasks, names its SAX objects saxpars and xmpparser. "xmpparser" reads like a typo and misleads anyone reading or searching the code. Rename them consistently across these tasks so the code is easier to follow, with no change in parsing behaviour.

Today the task posts the form with HttpUtils.postForm, builds a SAXParserFactory, and gets a SAXParser held in saxpars. It takes the XMLReader from that parser and keeps it in xmpparser. It switches off external general and parameter entities, sets parser as the content handler, and parses an InputSource wrapping the response as UTF-8. Nothing is broken. The names are just odd: "xmpparser" suggests XMP rather than XML, and it is a reader, not a parser. I'll call them saxParser and xmlReader, which match their types. The same block is copied in CardBlockTask and CardUnblockTask, so I'll rename there too and keep the copies in step. Other tasks probably share the pattern and still need a look.

This is a local rename only. The feature flags, the handler, the encoding and the `result = parser.data` assignment stay as they are. I'm not pulling the block into a shared helper yet, because that would change more than this cleanup needs. The existing comment about handler never being given to the parser stays untouched. A test only needs to confirm that parsing the same sample response still fills result as before.